The network model classes build their RxJava chains with names nobody can read: `Y1`, `n5`, `z3`, `i5`, `T2`, a subscriber type called `m_2`, and schedulers picked as `Schedulers.e()`, `Schedulers.f()`, `Schedulers.a()` and `AndroidSchedulers.c()`. The image requests, uploads and sign-image calls all read this way. So do the comments that warn about scheduler differences. Reviewers cannot tell which thread a request runs on or where its callback lands. I want these chains written with the standard, self-describing RxJava operator and scheduler names. Every request must keep exactly the same threading and behaviour it has now.

Every method here follows the same pattern. It creates a service through `ApiClient.getInstance().createService(...)` and calls an endpoint. Then it pipes the result through `createRequestFunc()`, sets a subscribe scheduler and an observe scheduler, and hands it to `createResponseSubscriber(callback)`. The two image loads, `getImageByType` and `getImage`, skip the request func and map the `ResponseBody` into a `Bitmap`. They end with an anonymous `m_2<Bitmap>` that has an `onCompleted` override. The logic is fine. The problem is that the operator and scheduler names are unclear, so the threading is invisible to anyone reading the file.

From the shapes involved, I read the names as standard RxJava 1. `Y1` takes a `Func1` that returns a further observable, so it is probably `flatMap`. `T2` takes a `Func1<ResponseBody, Bitmap>`, so it is `map`. `n5` and `z3` are the two scheduler steps, `subscribeOn` then `observeOn`, and `i5` is `subscribe`. `m_2` is then `rx.Subscriber`, which fits the `onCompleted` override. For schedulers, `AndroidSchedulers.c()` is `mainThread()`. `Schedulers.e()`, `f()` and `a()` are probably `io()`, `newThread()` and `computation()`. Some sibling models already mix `z3` with `AndroidSchedulers.mainThread()`, which supports that reading. Still, I have to confirm each mapping against the RxJava 1 signatures actually on the classpath. A wrong guess about `e` versus `f` would compile and quietly move work to another pool.

I am tempted to tidy things up while I'm here. The single uploads and sign calls use `Schedulers.io()`, but the loads and `uploadImages` use `newThread()`, and unifying them on `io()` looks like an easy win. I won't do it. The task is a readability change with identical behaviour, and the existing comment in `uploadImages` calls out that difference on purpose. Changing schedulers would mix a behavioural change into a rename and make review harder. So each chain keeps its current scheduler, just under its readable name. Likewise, the loads keep their `observeOn` placed after the `map`. The decode therefore still runs off the main thread, and only delivery hops to `mainThread()`.

The comments need the same care as the code. The note in `uploadImages` names `Schedulers.f()` and `Schedulers.e()`. It has to name `newThread()` and `io()` instead, or it will point at calls that no longer appear. The comment about `decodeStream` returning null stays as it is, since the map body doesn't change. The import of `m_2` is replaced by `rx.Subscriber`. I also need to check that no other import in the file depended on the old names.

This is not confined to one file. The carrier suggest, order query, org suggest, global info, SMS and print models all build the same chain with the same names. They need the same treatment so the codebase reads consistently. In the global info model, both scheduler steps use `Schedulers.a()`, so both become `computation()` and nothing is redirected to the main thread. In the print template call, the observe step is `Schedulers.e()` rather than the main thread, and that has to stay as `io()`. The scheduler comments in those files need updating alongside the code.

A test should pin down threading, not names. With the schedulers swapped through RxJava's test hooks, a `ResponseCallback` for a single upload should fire on the main-thread scheduler. The global info callback should fire on computation. For the image loads, the bitmap decode should run off the main thread and the subscriber's callbacks on it. If these assertions pass before and after the rename, the mapping is right.